The request codes that link picker and editor screens to their callers' onActivityResult are raw integers scattered across files: 10001 for country, 10007 for city, 10005 for the site picker, and many more. A caller has to match each number by hand and comments to stay in sync. Both sides of each pairing should refer to one shared, named definition, so a typo or drift can't silently break result handling.

SiteActivity currently starts the country and city pickers through ChooseListActivity's helpers. Its onActivityResult then branches on the literal values 10001 and 10007, and a comment explains what each one means. Its own static launcher starts SiteActivity with 10005, and another comment tells callers to match that number. Nothing ties these literals to the values ChooseListActivity passes to startActivityForResult. If one side changes, results are silently ignored. The same pattern runs through EditActivity, EditNumberActivity, EditMutiActivity, ChooseRadioActivity and ChooseCheckBoxActivity. Some codes are also deliberately shared, such as 10002 for both language pickers, and the existing comments note that 10000 is shared between the nickname and tribe-name editors.

I'll reference named constants on the shared SystemContact utility class, RESULT_CHOOSE_COUNTRY, RESULT_CHOOSE_SITE_SHI and RESULT_CHOOSE_SITE, rather than per-activity constants. A caller such as SiteActivity handles codes from several different launchers, so one central table keeps them unique and visible in one place. The constants must keep the same numeric values so that any callers still using literals keep working. I'll check that SystemContact defines each one and that no two unrelated codes collide. The comment in SiteActivity's onActivityResult becomes redundant and goes away. The launcher comment still mentions 10005, so I'll check it against the constant's value. The launchers in the other picker activities get the same treatment. Callers that compare against literals elsewhere still need a look. A test should pin down that each launcher's request code equals the code the caller's branch matches, and that the country selection still clears the city when it changes.